When HomeActivity is opened from a section tab in MainActivity, it first loads the last visited page or the index, and only then switches to the requested tab. This wastes a page load and can briefly show the wrong page. A section tab should open its own page directly. A plain launch should still restore the last page.

Right now onCreate always calls webView.loadUrl with the link saved in the "lastPage" preferences, falling back to clientWebUrl plus "index.html". Afterwards it calls tabs.check with the intent's "tab" extra, defaulting to R.id.main_tab_mainpage. Checking a tab fires WebTabListener, which probably loads that tab's page. So a launch from a section tab starts two loads, and the first one is thrown away. A launch with no extra also checks the main page tab, which probably overrides the restored last page. I'll branch on getIntent().hasExtra("tab"). With the extra, I only check the tab. Without it, I only load the saved page. I won't compare the extra against the default id, because a caller could legitimately pass the main page tab itself.

One edge case needs a look. Without the extra, no tab is checked at startup, so the group may show no selection unless the layout sets a default. A test should confirm that a launch with a tab extra issues only that tab's load. It should also confirm that a launch without the extra shows the saved link, or the index when nothing is saved.